The login screen code is harder to read than it should be. The agreement checkbox listener names its checked-state parameter just `b`. A note explaining that each successful send tap starts another countdown sits inside the per-second tick handler, where it reads as if it were about ticking. Tidy both so the code is easier to follow, with no change in behaviour.

In the `cbAgreement` listener, `onCheckedChanged` receives the new state as `b`. The branch logic depends on that value and on whether `agreementDialog` is showing: when it is true and `agreementDialog` is not showing, the box is unticked and the dialog is shown, and unticking passes through. Renaming the parameter to `isChecked` makes that condition read as plain English. It changes nothing at runtime, since the parameter is local to the method.

In `startDonwTimer`, the remark that every successful tap on send starts a new timer, with earlier ones running alongside it, sits inside `onTick`. It is really about the `countDownTimer = new CountDownTimer(60 * 1000, 1000)` assignment, so I move it up beside the existing header comment, just above that line. `onTick` keeps disabling `loginActSenbtn` and setting the seconds label exactly as before.

I am not renaming the misspelled `startDonwTimer`, because its callers elsewhere would have to change too. I am also not changing how overlapping timers behave; that needs its own look. No new test is needed beyond confirming the screen builds and behaves as it did.